Every Robolectric UI test class sets up its own session by hand. Each one grants storage permission, writes the debug config file pointing at the test backend, clears the stored auth, and posts a login. The copies have drifted apart: some dispatch a logout and some don't. Tests also end while backend answers are still in flight, and those late answers can leak into the next test. I want one shared way to start clean and log in, and I want each test to finish only once the backend has gone quiet.

Right now each test's @Before in BrowseCarsTest grants READ_EXTERNAL_STORAGE through shadowOf(app). It then writes "apiServer=${server.apiServer}" into zycf.debug under external storage and calls UserAuthManager.clearUserAuth(). Finally it blocks on NetManager.postWithTimeSync for "cooperation.user.login" with a LoginForm. PublishTest, MyTabTest and MessagesAndLogisticsTest repeat this almost word for word. They also dispatch LogoutAction to the store, and BrowseCarsTest does not. So the reset differs from class to class. Nothing waits at the end of a test, so a request a screen fired near the end can answer during the next test's setup.

I'm moving this into TestBackend as freshStart() and logIn(phone, password). Each test then states intent and keeps no wiring. I'm also adding an @After that calls TestBackend.awaitQuiet() so the last answers land before teardown. I could put a shared base class over the tests instead, but the tests already lean on TestBackend.server as a singleton. Helpers there keep the classes flat and keep each test's setup visible. freshStart probably has to cover the superset of today's steps, including the LogoutAction dispatch, so that BrowseCarsTest gets the same clean store as the others. That still needs checking when I write it.

Then the imports for Environment, NetManager, the protobuf login types and LogoutAction go from each test. MyTabTest keeps UserAuthManager, which it apparently still uses elsewhere. One place waits by feel: MyTabTest's type() uses runUntil(500) { false }, and PublishTest sets a price just before choosing 库位 without waiting at all. Both should use a Host.settle() that waits for the actual work. The tests should show that a fresh start leaves no session, that logIn makes store.state.userInfo.mobile match, and that a test does not finish with requests pending.